The profile-action invoker still implements an unclear K2.a interface and calls its update helper through an odd nested class name. It should be an ordinary no-argument Kotlin callback that the Compose verification flow can use. The verification route is being registered in navigation and depends on it.

Today VerificationInvoker holds a kind, an AuthViewModel and a UserProfile. Its invoke switches on kind. Kind 0 goes to ComposableSingletonsMainActivityKt.markPendingAction, and every other kind goes to updateCurrentUser on VerificationScreenKt$VerificationScreen$2. The declared interface, K2.a, is unclear. It is probably meant to be Kotlin's Function0. The sibling callbacks are moving the same way: RegistrationActionLambda and ProfileItemThunk now implement kotlin.jvm.functions.Function0 and call top-level static helpers on the *Kt classes instead of nested lambda classes. So I change the interface to Function0 and point the default branch at VerificationScreenKt.updateCurrentUser. I keep the class rather than rewriting it as an inline lambda, because that would also mean reworking whoever constructs it.

The kind-0 branch stays as it is. Any non-zero kind still lands in the default branch. I still need to check that VerificationScreenKt actually exposes a static updateCurrentUser taking (AuthViewModel, UserProfile), and that callers pass the invoker wherever a Function0 is expected. A test should pin down both paths: kind 0 reaches markPendingAction, and another kind reaches updateCurrentUser with the same model and profile.